The Ver3 Ethernet statistics test opens its port list through a menu label that the GUI no longer uses ("CPE Ethernet port list"; the current entry is "Ethernet port list"). So the test fails before it reaches the counters it is meant to check. It should open the list under its current name again.

Right now portCountersAreShownAndRefreshed calls Ver3Run.open with the title "CPE Ethernet port list" and expects an EthernetPortListView. The entry is now called "Ethernet port list", so the lookup by label probably finds nothing, and the test stops before it selects row 0 or presses "Statistics". The Ver4 and Ver5 dialog tests open the same view with the same old string, and their Javadoc comments mention it too. All of those need the same new label, or they break the same way. Making the lookup loose, such as matching by suffix, would hide later renames and could match the wrong entry, so I would rather use the exact new title.

Nothing else in the test changes. It still selects the first row, presses "Statistics", and waits up to 20 for a ControlDialog. That is enough to show the view opens under the new name. Before I finish, I should search for any other place that still uses the old title.